Two screens cannot be used right now. The special gift subscription screen is cut out of the fragment component, so nothing hands it the billing client it needs when it opens. The web content screen asks the fragment component for its own injector when it attaches, and the component does not provide that injector, so attaching the screen probably fails with a cast error. Both screens should attach cleanly and get their dependencies from the fragment component, the same way the other active screens do, so they can be turned back on in the app.

The fragment component implements a long list of per-screen injector interfaces. Each active screen has an abstract inject method and an override of its interface's inject that calls it. The special gift entries are all commented out with the //out marker: SpecialGiftFragmentInjector in the supertype list, the abstract injectSpecialGiftSubscriptionFragment, and the override of inject for SpecialGiftSubscriptionFragment. WebContentInjector is not in the supertype list at all.

Each screen fails for its own reason. WebContentFragmentBase, in its onAttach path, casts generatedComponent() to WebContentInjector and calls inject() on it. If the component behind generatedComponent() does not implement that interface, the cast throws the first time the screen attaches. SpecialGiftSubscriptionFragment has a billingClient field that the component is meant to set. With its injector disabled, that field is never assigned, and the screen breaks as soon as it uses it.

The simplest fix is to bring back the commented-out special gift lines and add WebContentInjector to the supertype list. The special gift path then goes through the same pattern every other screen uses: the interface override calls the abstract method, and FragmentComponentImpl fills it in. In the impl, the import and the body that assigns appComponent.billingClientProvider.get() to fragment.billingClient come back out of //out too. I could have each fragment fetch its dependencies on its own, but that would break the one place where this wiring lives and would not stop the web content cast from failing. That cast needs the component itself to be a WebContentInjector.

The web content injector's inject() takes no arguments, so it probably has nothing to set. I still need to check whether FragmentComponent or FragmentComponentImpl already has a matching no-argument inject(). If not, the component will not compile until one is added. The unclear no-argument members injectF and injectR sit nearby, and I am leaving them alone. On the attach side, WebContentFragmentBase guards injection with its injected flag, so a second onAttach overload will not inject twice. It also keeps its first context wrapper, so the order of attach calls does not change what the injector receives. Other places may still have special gift code under //out. I need to search for them so the component, the impl and the screen's own wiring all agree.

A test should attach a WebContentFragment through the component and check that attaching does not throw. It should attach a SpecialGiftSubscriptionFragment and check that billingClient is non-null and comes from the app component's provider. It should also check that the fragment component is an instance of both SpecialGiftFragmentInjector and WebContentInjector, so that commenting either one out again fails at test time instead of when a user opens the screen.